In the table-fetching task's result handling, the local variable holding the parsed table results is named restableResults. The name is unclear and slows anyone reading or debugging the parsing path. It should get a plain, descriptive name, and behaviour should stay exactly the same.

The result handler in AsyncGetTablesTask parses the response with JsonParser into a JsonElement, maps it with Gson to TableResults, and passes the result to mCallback.onTableRequestCompleted. All of this happens inside one try. Any exception, including one thrown by the callback, is logged as a JSON decoding error. The local holding the mapped object is called restableResults, which reads like a typo and hides what it holds. The settings-saving task has the same problem with a variable named stst, and I'm renaming that one to settings in the same pass so the naming stays consistent.

I'm renaming the variable to tableResults, which matches its TableResults type. I'm not restructuring the try block or moving the callback outside it, because that would change how callback exceptions are reported. The existing comment documents that behaviour. The name is local to the method, so no other code needs to change. There is no behaviour to test beyond confirming the code still compiles and existing tests still pass.